Language selection in LocalizedText's languageSelected still passes bare numbers (0 to 4) to setLanguageSelected. The font-loading switch in ZombiCanvas reads the same index. When the two ends use separate literals, nothing keeps them in agreement, and a mismatch would pair a language with the wrong fonts or text. The index for each language should come from one shared, named source so both ends agree by construction, with behaviour unchanged.

Right now languageSelected maps menu ids to language indices with bare numbers. Id 20 gives English as 0, 23 gives Spanish as 2, 32 gives Vietnamese as 3, 21 gives French as 4, and 22 gives Thai as 1. After setting the index, each case moves the canvas to STATE_LOADALL_TEXT, cleans up the container and logs an analytics event. ZombiCanvas then switches on getLanguageSelected() to pick font files, and its cases are also numbers. The only link between the two is that the same literals appear in both places. Thai being 1 while its menu id is 22, in the middle of the list, is the kind of non-obvious pairing that is easy to break.

I'll add named index constants to Constants and use them on both sides: in the setLanguageSelected calls here and in the case labels of the font switch. They must be compile-time constant ints to work as case labels. Each value must match today's number exactly, because the saved language index probably persists between sessions and must still decode the same way. The menu ids (20 to 23, 32) and the analytics strings stay as they are. A test should select each menu id and check that getLanguageSelected returns the old number and that the font branch for that language is taken.